The Wi‑Fi setup fragment that works over Bluetooth is hard to read in a few places. Two locals in the connect handler are named as if they were booleans ("isWifiNameEmpty", "isWifiPasswordEmpty") but hold the entered name and password text. A DownloadStatusStringUtil instance is called "database". The button that opens the app's system settings page builds its Intent from a hard-coded action string. The behaviour is correct today, but these names and literals mislead anyone reading the code. This is a readability cleanup and must not change what the screen does.

In the connect click listener, the code reads the text of select_wifi_field and wifi_password_field into two vals. The names "isWifiNameEmpty" and "isWifiPasswordEmpty" suggest Booleans, yet the code then calls isNotEmpty() on them, which reads as a double negative. Renaming them to wifiName and wifiPassword makes the condition say what it checks. The condition itself stays the same: both fields must be non-empty before showLoadingDialog("switch") runs. Further down, the name "database" for a DownloadStatusStringUtil hides what it is, especially since dbManager sits next to it. I'll call it downloadStatusUtil. The updateDownloadStatus call with dbManager and "master" stays as it is.

The permission dialog's OK button opens the app details screen using the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the platform constant for that action. Using it makes the intent obvious and rules out a typo. It needs an import of android.provider.Settings. I'm keeping the Uri.fromParts("package", …) construction and the activity!! access as they are, since changing nullability handling is out of scope for a cleanup.

All of this is renaming and replacing a literal with its named constant, so behaviour should be identical. The sibling Wi‑Fi fragments get the same kind of treatment. In SwitchWifiFragmentNew that means a named popBackStack flag and the Bluetooth broadcast action constants. In SwitchWifiFragment and SwitchWifiFragmentNew it also means renaming dialog1 to whySwitchWifiDialog. A test of this fragment should pin down three things. Connect does nothing when either field is empty. It proceeds when both are filled. The settings button fires an intent whose action and package URI match what was sent before.